The device settings screen lets the user check for a hardware update or unbind the device, but there is no way to rename a device. Users want to give a bound device a name they recognise. Tapping the rename row in device settings should open a rename screen for that device.

DeviceSettingActivity handles clicks in a switch on the view id. The existing cases cover the hardware update check and the unbind confirmation dialog, and anything else falls to the default case, which does nothing. So the rename row, ll_device_rename, currently has no effect when tapped. I add a case for ll_device_rename that starts DeviceRenameActivity through its initIntent helper, passing mContext and getDevice(), the same device the screen was opened with. That way the rename screen gets the device the same way this activity does. The unbind case already ends with a break, so it does not fall through into rename. I update the class comment to mention renaming.

The click wiring for the row in the layout, and the new activity's manifest entry, still need a look. A test should check two things. Tapping the row launches the rename activity carrying that device. Confirming unbind must not also start it.